The static fields on GameEngine are named after something other than what they hold, which makes the game code hard to read. The field every class draws random numbers from is called `clock`, so calls like `GameEngine.clock.nextInt(24)` in Tile read as if they depended on time. The scene-state holder is called `screen`, and the canvas is called `display`. Please rename them to `random`, `state` and `canvas`, along with the setter for the state holder, and update every caller and test. Game behaviour must not change.

In Tile, every random decision goes through `GameEngine.clock.nextInt(...)`. That covers the five-way roll that picks an action, the 24-way switch, the 3-way chance in the default branch, the frame picks that add an offset to 37 or 17, the slot chosen from `poolSize` in `assignUniqueValue`, and the countdown offset and coin flip in `assignCountdown`. Since `nextInt` is called on it, `clock` is a random generator, and the name only misleads. Other classes have the same problem: TileSheet, RoadTile, GameWorld and PlayerSprite all draw from `clock`, and the scenes use `GameEngine.screen` to hold a GameState. The fix is a plain rename to `random`, `state` and `canvas`, plus `setScreen` to `setState`.

I could keep the old names as deprecated aliases next to the new ones, but then two static fields would have to be kept pointing at the same object, and the misleading names would stay in use. These are static fields that callers reach directly, so every reference has to change at once or the build breaks. That covers GameEngine itself, all the scenes that call `changeState`, the MIDlet that calls `setState`, Element's cached static (which I will also rename to `canvas`), and the test helpers `Game` and `ExitTest`. I still need to search for any remaining `clock`, `screen` or `display` references.

Behaviour should stay exactly the same. It is the same generator, called in the same order with the same bounds, so any seeded sequence keeps producing the same tiles. Checks such as `getScore() >= 5000` and the `visibleCount` comparisons stay untouched. For tests, ExitTest should keep asserting that `GameEngine.state` and `GameEngine.canvas` are null after exiting, and `Game.state()` should still report -1 when no state exists.